The auth screen UI tests cannot build their dependency graph now that something in the authorization flow depends on the support services store. No test module supplies that store, so the tests break. The test graph needs a working support services store again so the auth screens can be exercised.

AuthScreensTest builds its own Dagger module with @Provides methods for the services the auth screens need, such as ModuleAvailabilityProvider backed by ModuleAvailabilityProviderImpl. Nothing in it supplies SupportServicesStore from com.elberex.core.new_support_services. Something on the auth side probably injects that store now, perhaps to show support contacts, so the graph has a missing binding and the tests can't compile or start. I'll add a provider that returns SupportServicesStoreImpl, following the pattern of the module-availability provider.

I'll mark the new provider @Singleton, unlike its neighbour, because a store holds state and every screen in one test should share the same instance. The test component needs to be a compatible scope for this, so I still need to check that. I'll use the real implementation, not a fake, so the tests follow the app's behaviour. If its constructor turns out to need dependencies, this no-arg call will need adjusting. A test should confirm that the graph builds and that the auth screens render with the store injected.